Downloads through DownloadUtility break or misbehave when the server sends no usable content length. The progress calculation can divide by zero or report nonsense percentages. Also, when a download fails partway, the open network and file streams are left open. Downloads without a known size should still complete, and a failed download should release its streams before the error is reported.

In doInBackground I take lengthOfFile from connection.getContentLength() and use it as the divisor in the read loop: publishProgress(""+(int)((total*100)/lengthOfFile)). When the length is unknown, getContentLength returns -1 and progress goes negative. When it is 0, the integer division throws ArithmeticException, which the catch turns into an error result, so the whole download fails over a progress bar. I only publish progress when lengthOfFile > 0 and keep writing the data regardless. Unknown-size downloads then finish, just without percentage updates. I prefer this over inventing a fake total.

The other issue is cleanup. input is a local inside the try, so the catch cannot reach it, and any exception leaves the BufferedInputStream and the output stream open. I move the declaration of input above the try, initialised to null. In the catch I null-check and close each stream, swallowing IOException so the original error is still returned to onPostExecute. I need to confirm that output is also declared outside the try, or the catch will not compile. I also want to check whether the success path already closes both streams. A test should pin down two things: a response with no Content-Length header downloads fully, and an exception mid-read closes both streams and still returns the error message.